Authentication methods and UI states in the auth flow are passed around as bare integers, such as 1 for email and 3 for Google. Readers have to rely on comments to know what each number means, and a wrong value slips through unnoticed. Each use should carry its meaning by name.

When the login/signup view model starts a flow, it builds an Authentication with type = 1 and the entered email as username. The 1 means email, but nothing in the code says so. The same literal appears in the email login view model and in the repository's requestOtp and resetPassword. Google sign-in uses 3, and the landing view model compares against 3 with only a comment to explain it. The landing fragment also checks states 0, 1 and 2.

I'll use the named AuthenticationType values from the models package rather than keep integer constants scattered across files, so every call site reads the same way. Here that means importing AuthenticationType and passing AuthenticationType.EMAIL. The other auth call sites get the same treatment, and the fragment's states move to AuthLandingModelUIStates. The Authentication model probably needs its type fields changed to match, which I still need to check. A test should pin down that the login/signup flow builds an Authentication whose type is the email method and whose username is the entered email.